When a logged-out user taps an action that needs an account, the only option today is a jump to the full login screen, which loses their place and the action. They should be able to log in on the spot and have the action carry on.

Right now UserManager offers isLoginToActivity and isLoginFinishLoginActivity, which are probably built around the separate login Activity. The caller gets a boolean, and the interrupted action is simply dropped. What I want is a check that returns true immediately when isLogin() holds. Otherwise it should show the new DialogLogin over the current page, hand it the caller's IOnLoginCompleteListener, and return false. The caller then resumes its action from the callback. I'm keeping this in UserManager next to the existing checks so call sites read the same way.

DialogLogin extends the framework android.app.DialogFragment, so the method takes an android.app.FragmentManager. It does not take the androidx one that some adapters use, and callers need to pass getFragmentManager(), not the support manager. The dialog handles empty fields, failure toasts and close-without-login, in which case the listener never fires. Tests should pin two things: a logged-in user gets true and no dialog, and a logged-out user gets false with the listener called only after a successful login.